Dp-to-px conversion in the SDK is split across two helper classes. The Kuaishou ad loader uses one of them, while screen-size helpers such as screen width in dp live in the other. The goal is to make the screen-metrics utility class the single place for dp/px conversion, and to move the Kuaishou loader onto it. Feed request sizes (self-rendered, template and express) must keep the same widths and heights as today, including the documented rule that a width of 0 means full screen width and that dp values are truncated to whole dp before conversion.

The loader converts dp to px in four places: the self-rendered feed request, the template feed request, the express feed request, and the native feed request that reads `config.isBuff`. Each one takes `unionAdSlot.getExpressViewWidth()`, falls back to `getScreenWidthDp(...)` when the value is `0f`, casts the result to `int`, and passes it to `PxUtils.dpToPx` along with the SDK context. Two of these paths also convert `getExpressViewHeight()` the same way. The resulting pixel values go into the Kuaishou request and into the `BLogger.d` lines.

The problem is duplication rather than a wrong result. `UIUtils` already owns screen metrics (`getScreenWidthInPx`, `getScreenWidthDp`), and its class comment says it handles screen sizes. A separate `PxUtils` holds the conversion itself, so callers have to know about two classes for closely related work. I'm adding `dp2px(Context, float)` and `px2dip(Context, int)` to `UIUtils` and widening its class comment to mention dp/px conversion. This loader then only needs `UIUtils`, and its `PxUtils` import goes away. Other adapters probably still use `PxUtils`, so I need to check them before deciding whether the old class can be deleted.

I thought about dropping the `(int)` casts now that `dp2px` accepts a float. That would be tidier, but the comment above the first call site says the dp value is truncated before conversion, so 360.5 dp becomes 360. Removing the cast would quietly change request widths on devices with fractional screen widths in dp, which is outside the scope of a consolidation. So I'm keeping the casts, and the int simply widens to float at the call. The log statements and the fallback to `getScreenWidthDp` also stay as they are.

The new `dp2px` multiplies by display density and applies `Math.round`. I still need to check how `PxUtils.dpToPx` rounds. If it truncates instead of rounding, some densities could produce a pixel value that differs by one, and that would show up in the size sent to Kuaishou. If the two disagree, I'd rather find that now than have it surface as a layout mismatch.

There are also a few edge cases. A height of `0f` still converts to 0 px, the same as before. A width of `0f` follows the screen-width path, and if the screen is an exact whole number of dp the cast has no effect. Negative sizes aren't guarded here or in the new helper, and that stays unchanged.

A test should fix the conversion at a few densities, for example 1.0, 2.0, 2.75 and 3.0. It should check that whole-dp inputs map to the expected pixel counts and that values ending in .5 px round the way `Math.round` does. For the loader, it should check that a slot with width 0 requests the truncated screen width in dp times density, that an explicit width of 360.5 is treated as 360 dp, and that heights are converted on the template and express paths. Comparing against the old helper's output across those densities would confirm that no request size changes.